This view subclass of com.airbnb.lottie.LottieAnimationView reaches into the library's internals to register its animator listener and to start playback. The coupling is fragile. It should use the view's public API, so that it keeps working as the Lottie library evolves.

Right now the constructor registers this view as a listener by calling `this.drawable.animator.addListener(this)`. When an `AnimationFile` request is handled, the code sets the animation, then adds `AnimationOption.PLAY_OPTION` to `pendingOptions`, then calls `this.drawable.play()` directly. Both paths touch the inherited drawable, its animator and the pending-options set. Those are implementation details of the base class, not a supported surface. The public `addAnimatorListener` and `playAnimation` already cover these two needs. `playAnimation` probably also handles the case where the view is not yet shown, which the manual `PLAY_OPTION` bookkeeping seems to imitate.

I'll switch to `addAnimatorListener(this)` and `playAnimation()`. That drops the `AnimationOption` import. The comment saying that every animator event is routed through this view's callbacks should still hold, but that needs a check. The rest of the request branch should stay as it is: the cast, `setAnimation`, and the early `return false`. A test should check two things. First, that a queued `AnimationFile` request actually starts playback. Second, that the listener callbacks still fire on start and end, including when the request arrives before the view is attached.